On the company registration screen, a username that contains an illegal special character, such as "abc@123", is still accepted. Only input made up of a single special character is caught. The "用户名格式错误" check should reject any username that contains one of the listed illegal characters anywhere in it.

Both username checks in CompanyRegisterFragment call Pattern.matches(formatRegexp, string). The pattern is a single character class, so matches() asks whether the whole string is exactly one of those characters. A realistic username like "ab#c" therefore passes the check, and the "用户名格式错误" toast almost never shows. I want a containment test. Compiling the pattern and calling matcher(string).find() returns true as soon as any character from the class appears anywhere in the string. I'm keeping the character class itself as it is and only changing how it is applied. The other fix would be to wrap the class as ".*[...].*" and keep matches(). I prefer find() because it says "contains" directly.

There are two places to change. The first check only shows the toast and then returns, whatever the result. The second check returns only when it finds a bad character. The behaviour around each stays as it is. The string probably arrives after an empty check, and find() on an empty string returns false anyway. A test should cover a username with a special character in the middle, which must be rejected, a clean alphanumeric name, which must pass, and one made of a single special character, which must still be rejected.